The screen tests for the "Mine" area cover only the happy paths. Nothing checks that the nickname dialog refuses a blank entry or a banned word. Nothing checks that the account-deletion screen refuses to go ahead when no SMS code has been entered. A regression in these guards would go unnoticed. The tests should show several things: a whitespace-only nickname gets the "请输入昵称" prompt, and a banned nickname is rejected with an "操作失败" message while the dialog stays open. Tapping delete without a code should give "请输入验证码".

Right now theNicknameHeightAndBirthdayAreSavedAndShownAfterSigningInAgain opens the nickname dialog, enters " 小海 ", confirms, and goes on to height and birthday. aDeletedAccountCanNoLongerSignIn fetches a code before anything else. So the validation branches in both flows never run under test. I want to extend these existing tests, not write new ones. Both already set up a signed-in user with a distinct phone number and reach the right screen, so the refusal checks fit naturally before the valid input. The test names should change to say so.

For the nickname I first enter a single space and confirm, then assert the latest toast is "请输入昵称". The toast is posted, so I have to idle the main looper. The confirm button probably has a debounce, since a second tap only counts after 500 ms, so I idle for a full second before each further tap. Next I try "赌博". That refusal comes back from the backend, so I await a toast starting with "操作失败" rather than idling once, and then assert the dialog is still showing. Only then do I enter the valid " 小海 ", idle again to get past the debounce, and keep the rest of the flow unchanged.

For deletion I tap destructionBtn right after reaching the screen, idle, and expect "请输入验证码". The SMS-code baseline is read after that tap, so the later assertion that the code changed still holds. The production code probably already behaves this way, but that still needs a look if any of these assertions fail.